On the favourites list, if I tap a second job's star while the first job's unstar request is still running, the wrong job gets unstarred or updated. Each tapped job should end up unstarred on the server and in its own row.

Today TweetJobListAdapter keeps the last clicked job in the field mCheckedJob. AddStarTask and DeleteStarTask read that field both when the request runs and again in onPostExecute. So a second tap moves mCheckedJob before the first task finishes. The first task then sends or applies its result against the second job, and the first job stays favourited. I'll have each task copy mCheckedJob into a final field when it is constructed and use only that copy. That is simpler than queueing clicks or blocking the star while a request is in flight. On failure I'll also call notifyDataSetChanged so the checkbox is rebound from the restored flag. The handler cancels an earlier task of the same kind, so onCancelled should still apply that task's own result. SubscriptionListAdapter has the same shared-field pattern with mCheckedTag and the stored CheckBox, so it needs the same treatment.

The test taps the first row's star, idles the main looper, then taps the second row's star. It waits until neither job is favourited and asserts that the likes for u1 no longer contain either job's id.